The place detail screen puts a whole tab's content into one lazy list item, so nothing on it loads lazily. Infinite scrolling on the reviews tab and on the user-photos part of the photos tab compares the list's visible item index with review or photo indexes, so the next page is requested at the wrong time or not at all. Likes and owner replies made on reviews loaded page by page from the server do not show until reload. The screen should list the header and each tab's entries as separate items, page correctly near the bottom, and show those overrides on server-loaded reviews.

Today `PlaceDetailScreen` builds a single `item(key = "tab_content")` with a `when (tabIndex)` that calls one large composable per tab. On the reviews tab it adds a second `similar_places` item. So the lazy list holds one or two items, and `lastVisibleIndex` from `listState.layoutInfo` is only ever 0 or 1. The two paging effects compare that index with `visibleReviews.lastIndex` and `visibleUserPhotoGroups.lastIndex`, which count reviews and photo groups, not list items. With three or more reviews the condition never becomes true, and with one it is true straight away. That mismatch is the paging bug, and the single-item layout is what causes it.

A class called `PlaceDetailLazyContent` already describes the list I want: a header card, then the selected tab's own items, then a bottom spacer. I will make it `internal` and invoke it on the `LazyListScope` inside `MeltetraLazyLayout`. I could keep the `when` and split each tab's composable into items there. But that would keep all that branching in the screen, and the class is already laid out by tab. The class takes `MutableState` and `State` objects, not values plus setter lambdas. So I will turn each `var x by remember { mutableStateOf(...) }` into a named state holder with a delegate on top. The rest of the screen keeps reading `tabIndex`, `reviewPage` and the others as before, and the class reads `.value` inside its items. I also need to relax two parameter types in the class. `profileState` should be `State<UserProfileDto?>`, because `currentUser` can be null. `selectedGalleryId` should be `MutableState<Long?>`, because it starts from `galleries.firstOrNull()?.id`. The comment on the tab order should now point at the class's `when` branches.

With real items, the paging check becomes `lastVisibleIndex >= listState.layoutInfo.totalItemsCount - 2`. While more pages remain, the last review or photo group is followed only by the bottom spacer, so the second-to-last item is the last entry. Reaching it means the reader is at the end. This depends on the class always ending each tab with exactly one spacer, so that rule needs a comment where the check lives. The `tabIndex == 2` and `tabIndex == 1 && galleryTabIndex == 0` guards stay, so the check runs only on those tabs.

Overrides: today the reply and like overrides are applied only inside `derivedStateOf` over `baseCombinedReviews`. When `apiReviews` is non-empty, `visibleReviews` returns the raw server pages. I will pull the mapping out into a `withOverrides` function and apply it in both places. The keys stay `"${source}:${reviewRef}"`, so server reviews will match the same overrides.

Two smaller fixes fit here. The fetch in the loading effect will go through `FetchPlaceDetailLambda` with `profileState`, which probably reads the user when it runs rather than when the effect started. The reply request should send `review.createdAt`. The combined-review builder fills that field: with `relative_time` for app reviews, and with a server-format date for Google reviews. `createdAtRaw` is probably gone from `CombinedReview`, which still needs a check.

Edge cases: a tab value outside 0 to 7 should leave only the header and the spacer. The per-tab `tabPageScrollStates` list still depends on a fixed tab count. A guest with a null profile must still render the header. Tests should check four things. Scrolling to the last review requests page two, but not earlier. The photo tab pages the same way. A like or reply made on an API-paged review shows at once. Switching tabs keeps each tab's scroll position.